The main screen has only two tabs, template and AI tools (discover), so users have no direct way to reach their own "me" page from the bottom bar. A third "me" tab is wanted next to the existing two. Tapping it, or opening the main screen with a "tab" extra of "me", should show the user's personal page and mark that tab as selected.

Today the activity_main_v2 binding exposes fragmentContainer, textDiscountEntrance, layoutTabs, tabTemplate and tabDiscover. BaseMainActivity wires click listeners on the two tab TextViews. tabOf only accepts "template" or "discover" from the intent and otherwise falls back to the router default, then TAB_DISCOVER. selectTab builds either HomeTemplateFragment or HomeAIToolsFragment on first use and toggles isSelected on the two tabs. Adding a tab_me TextView to the layout means the generated ActivityMainV2Binding needs a tabMe field, a constructor parameter and a lookup of R.id.tab_me in bind, handled like the other required views: if the view is missing, binding fails with the "Missing required view" error.

In the activity I replace the template-or-else ternary with a `when` over TAB_TEMPLATE, TAB_ME and the default. Otherwise MineFragment could not be slotted in without nesting conditionals. tabOf has to accept "me" too, or deep links with that tab silently fall back. The hide/show-by-tag approach needs no change, because each tab keeps its own tag.

Tests should check three things. First, that "me" from either the plain extra or the bundle extra selects MineFragment and marks only tabMe as selected. Second, that switching tabs reuses existing fragments. Third, that an unknown tab value still falls back to the router default.